Opening the app with a deep link that has no authority part, such as "raldetec:main-contact", crashes the router with a NullPointerException. Such links should fall back to the overview screen, the way links with an empty or unknown host already do.

Right now UiRouter's route resolution takes uri.getHost() and calls Objects.requireNonNull on it. Only an empty host falls back to the overview target. An opaque URI like "raldetec:main-contact" has no authority, so getHost() returns null and the call throws. A null uri, an unknown host, and "raldetec:///x" all land on the overview, so this one malformed form is the only one that crashes. Its own comment even documents the crash. The simplest consistent fix is to treat a null host the same as an empty one: fold the null check into the existing isEmpty branch. That also makes the Objects import unnecessary. I don't want to guess a screen from the scheme-specific part. That would invent a second routing syntax.

The test currently pins down the crash with assertThrows. I'll rename missingOrUnknownHostGivesTheOverviewButNoAuthorityFails so it no longer claims a failure. It should then assert that "raldetec:main-contact" yields MainMenu.OVERVIEW like the other cases, and the unused assertThrows import goes away.